The cloud image AI only sends a photo at the right shape if a crop has already been set on the media. The processing call takes a target aspect ratio, but a photo with no crop goes to the cloud whole, so the picture that comes back, and the new media made from it, can have the wrong shape. The photo should be cut to the requested ratio before it is sent, so callers get a correctly shaped result without preparing a crop first.

Today `AIUtil.onImageProcess(app, photo, 1f, "Comic")` gets a token for the keys, sends the photo and saves the reply as a new `MediaObject`. The crop it sends comes from the media's clip rect. That is why the test has to call `photo.setClipRect(new Rect(8, 0, 56, 48))` before it can expect a 48 by 48 result. Left alone, the ratio argument has no effect on what is uploaded. So any caller that skips the crop step, or whose crop does not match the ratio, sends the wrong shape.

I want the function to work out the crop from the ratio it is given: the largest centred region of the photo with that aspect, cut before upload. I could keep honouring the clip rect when one is set, but a user's crop need not match the target ratio, and callers would still have to remember to set it. Deriving the crop from the ratio makes the result follow the one value that says what shape is wanted. The cases to handle are photos wider than the ratio, photos taller than it, and a photo already at the ratio, which should go through uncut. Other callers that set a clip rect only to feed this path probably need a look.

The test should stop setting any clip rect and drop the `Rect` import. Its name and javadoc should say the photo is cropped to the ratio. It still expects 48 by 48 back at ratio 1, still checks that the photo is sent with `access_token=tok9`, that the new media has a different path, and that without keys nothing comes back.